The app's network layer now returns its response bodies as ApiResponse3, and the address and market screens already use that type. The job details callback still expects the old ApiResponse. That no longer matches the call it is attached to, so the project fails to build. The callback should accept the new response type while keeping its current behaviour.

JobDetailsFragment$2 is a Retrofit Callback typed on ApiResponse. In onResponse it advances the lastIndex/nextIndex counters, takes response.body() and passes it to the outer JobDetailsFragment. onFailure only updates the counters. The service method that enqueues this callback is probably now declared as returning Call<ApiResponse3>, like getMarket, getHotMarket and getMarketBanner on the market side and the address callbacks. A callback still typed on ApiResponse cannot be enqueued on that call. I could keep ApiResponse and convert the body by hand, but that means a second model for the same payload. The other callbacks switch their generic type, so I do the same here.

The change touches the class's type parameter, both method signatures and the local that receives response.body(). The counter arithmetic and branching stay exactly as they are, so the callbacks take the same paths as before. The outer fragment's handler must accept an ApiResponse3, and any accessor it calls must exist on the new type; that still needs a look. A test should enqueue a stubbed successful response and confirm the fragment receives the ApiResponse3 body unchanged. It should also check that a failure still reaches only the counter logic.